The terms-of-service test suite has two separate ways of walking a dialog's view tree to find views of a given kind. One is a private helper in TosUser. The other is a hand-rolled recursive search in TermsOfServiceTest, used only to locate the RecyclerView in the rebound-row test. The test class should rely on the shared lookup so the traversal lives in one place and stays consistent.

TermsOfServiceTest has a private recursive recyclerView(View) that starts from the latest dialog's decor view and returns the first RecyclerView it meets, or null. TosUser already has views(Dialog, Class), which collects every view of a type from the dialog's decor view. It is private, so the test class can't use it. I'll make views public and give it a short doc comment saying it returns the dialog's views of the type in layout order. Then aReboundRowLeavesTheTermItShowedBefore can take element zero of the RecyclerView list and cast it. Keeping a thin local wrapper would only hide the duplication, and moving the lookup into TosUser seems right because that class already owns dialog inspection.

One edge case changes. The old helper returned null when nothing matched, so the test would then fail with a null pointer. Now get(0) throws an index error on an empty list, which is an equally clear failure. The cast is needed because views returns List<View>. With the helper gone, the View and ViewGroup imports become unused and go too. The test's behaviour stays the same: it still picks up the dialog's RecyclerView, rebinds row 1 and checks it.